The live stock filter screen launches three lookup screens (product group, brand, warehouse) with bare numeric request codes 0, 1 and 2. The same numbers are matched again in the result handler, kept in sync only by a comment. This is easy to break when one side is edited and hard to read. I'd like each lookup to be identified by a clearly named request code. Launching and result handling must stay in agreement, with no change in behaviour.

The fragment starts each lookup activity from setWidgetEvent. The product group input starts LookupMasterProdGrpIdActivity with 0, warehouse starts LookupMasterWhIdActivity with 2, and brand starts LookupMasterBrandIdActivity with 1. In the RESULT_OK branch, a when on requestCode sends 0, 1 and 2 to bindDataLookupProdGrpId, bindDataLookupBrandId and bindDataLookupWhId. The only thing that ties the two places together is the comment listing which number means what. Swapping a number on one side would quietly bind a warehouse result into the brand field.

I'll add named constants REQ_LOOKUP_MASTER_PROD_GRP_ID, REQ_LOOKUP_MASTER_BRAND_ID and REQ_LOOKUP_MASTER_WH_ID, and use them both in the start calls and in the when branches. The constants aren't declared in these hunks, so I still need to check whether they already exist in the class, for example in a companion object, or inherited from BaseFilterFragment. If not, I'll add them. They needn't be compile-time constants (const val) for the when branches to still work as plain value matches. Keeping the values 0, 1 and 2 is the simplest way to guarantee identical behaviour. The existing comment then becomes redundant and could go, though it does no harm.

A wrapper type or a map from code to binder would be heavier than this small fix needs. A test, if any, should launch each lookup and check that a RESULT_OK return goes to the matching bind method, and that the three codes are distinct.